MotionSpec stores its per-property timings and value holders in fields of an unclear raw map type, `j_2`, so callers get no type information and must cast what they read. Both maps should be typed, keyed by property name, so lookups return timing and holder arrays directly.

Right now MotionSpec declares `timings` and `propertyValues` as `j_2`, an unclear raw map type imported from `m`. Nothing in the field types says the keys are property names, or that the values are timings in one map and PropertyValuesHolder arrays in the other. Every reader of these fields probably casts, and a wrong put is not caught at compile time. Now that a MotionTiming class with value equality exists, I can give both maps real generic types. I am choosing androidx SimpleArrayMap over a HashMap because it is the small, allocation-light map the code seems modelled on. The call sites probably keep the same get/put shape, so they should need little change.

Both fields stay public and final and are still built in the constructor. Any code that calls `j_2`-specific methods on these fields, or casts their results, still needs a look. It should be adjusted to SimpleArrayMap's API and its generic types. The androidx collection dependency must be on the classpath. A test should store a MotionTiming and a PropertyValuesHolder array under one property name and read both back without casts.